The emplacement sync crashes if its network response or failure arrives after the user has left the emplacements screen and the swipe-refresh view is gone. A late reply should be ignored quietly rather than crash, while the spinner still stops when the screen is visible.

Right now `SyncEmplacementsCallback` calls `fragment.mSwipeContainer.setRefreshing(false)` at the end of `onResponse` and in `onFailure`. It does this without checking anything. The Retrofit call outlives the fragment's view, and `mSwipeContainer` is probably cleared when the view is torn down. So a late callback dereferences null. The sibling callbacks for reclamations, events and silos have the same pattern and get the same guard alongside this one.

I'll return early when `mSwipeContainer` is null, in both methods. Checking the exact field I'm about to touch is more direct than `isAdded()`. Cancelling the call on view destruction would also work, but it means wiring into the fragment lifecycle. Whatever `onResponse` does before that point still runs. Any earlier view access there still needs a look. A test should drive both callbacks with a null `mSwipeContainer` and expect no exception. With a live container, it should verify that `setRefreshing(false)` is still called.